The subtitle and danmaku lambdas no longer fit the player code around them. The Exo player view now attaches its subtitle view and syncs the subtitle image through instance calls, and the danmaku view is handled only through its danmaku interface, not a separate parsing view type. Draw-with-content receivers and the sequence used for iteration have also changed type. Because of this, the lambda class falls out of step with the rest of the player. I want it brought back in line so that danmaku teardown, subtitle return and iteration keep working, behaving as they do today.

The lambda picks its body by `tag`. The draw cases (0, 2, 4, 6, 9, 12, 19, 21, 23, 26) cast `obj` straight to `u2.j0_2`, check it is not null, call `b()` so the content is drawn first, then paint a gradient band over it with `e2.d_2.z`. Case 7 takes a `View`, clears its parse listener through a `ParsingView` cast, then calls `release()` through a `DanmuApi` cast. One case returns the subtitle view to its own Exo player: if there is a player and it has a subtitle view, it calls `attachSubtitleView(subtitles, playerView)` and the static `ExoPlayerView.syncSubtitleImage(playerView)`, then clears `view2.playerView`. Case 28 casts to `jn.j` and returns its iterator.

The surrounding API has moved. The subtitle binder elsewhere is switching to `attachToPlayerView` and an instance `syncSubtitleImage()`. This lambda has to follow, or the two places that move the subtitle view would call different methods. The same goes for the parse listener. `release()` already goes through `DanmuApi`, so I want both calls on that interface and can drop the `parsing.ParsingView` import. That assumes `DanmuApi` declares `setParseListener`. I still need to check that it does and that it accepts null.

For the draw receivers I am not keeping the plain cast. Instead I plan to go through `u2.j0_2.of(obj)`, and I would not cast to some other type here. I infer that the object handed to these lambdas is probably not always a `u2.j0_2` itself, and that `of` adapts or unwraps it. I still need to read `of` to confirm it never returns null for a real draw scope, since `checkNotNullParameter` follows right after and would throw. The calls after that, `b()`, `a0(16.0f)` and `C.e()`, stay as they are, so whatever `of` returns must still expose those members. The order of `b()` before `z` must not change either, or the band would end up under the content.

Case 28 changes from `jn.j` to `kotlin.sequences.Sequence`. The caller probably now passes a standard sequence. Keeping the null check and returning `iterator()` keeps the behaviour the same. If any caller still passes the old type, the cast fails at runtime, so I need to check every place that builds this lambda with tag 28.

Edge cases: in the subtitle-return branch, a null player or a null subtitle view skips the attach. `view2.playerView` is cleared either way, and that must stay true. For case 7, a view that is a `DanmuApi` but was never a `ParsingView` used to fail on the first cast. Now both calls go through one cast. Tags with no specific case still fall to `default`.

Other code has to move in step. `ExoPlayerView` must provide the renamed attach method and the instance sync. `SubtitleViewBinder` moves to the same calls and, in its own change, gets the player view from the session. `DanmuApi` must carry the listener setter. The draw receiver type needs its `of` entry point. Tests should pin four things. First, case 7 clears the listener and releases a `DanmuApi` view. Second, the return branch reattaches the subtitle view to the player's own layout and syncs its image, and clears `playerView` even when there are no subtitles. Third, case 28 hands back the sequence's own iterator. Fourth, a draw case calls `b()` before painting the band.